The class comment on ConnectionRequestHandler is wrong. It says the provider replies with the names of all connected consumers, but the reply actually carries the provider's current generator list. Anyone reading the handler to learn the connection protocol gets a false picture of what a consumer receives. I want the comments in this handler to match what it does: what the reply contains, what happens to a message that fails to cast, how the session's conversion layer starts out, and what a repeated request from the same consumer does. Runtime behaviour must not change.

The handler first casts the incoming object to the request class. A FailedToCastObject is wrapped in a RuntimeException, so a message of the wrong class fails with an unchecked exception and is not recovered. The handler then builds a ProviderSession whose VersionConversionLayer is made from nulls, marks the session active, and puts it into the generator registry's sessions under request.addonConsumer. A put with an existing key replaces the earlier session. Finally it sends a BrMessageConnectionResponse built from the consumer name, the broadcaster's class name and a LinkedList copy of the registry's generators. Nothing in that reply is a list of consumers, so the class comment is simply wrong. That is the real problem to fix.

I am keeping this to comments. The code does what the protocol needs; only the description is off. The class Javadoc should say the handler records a session for the consumer and answers with the current generator list. Short notes should cover the unchecked failure on a bad cast, the empty starting conversion layer that is replaced only when the report puts conversion on the provider side, and the replacement of an earlier session on a repeated request. I am only rewrapping the note about copying the generator list, not changing what it says. The Javadoc on the scheme-conversion helper gets a two-line summary: it rebuilds each scheme with this add-on's map from class name to target class and keeps the other fields.

The consumer-side response handler, the broadcaster's provider view and MessageSender get matching notes so the two sides read consistently. No behaviour changes, so there is nothing new to test. I still need to check that every edit stays inside comments, so the existing tests still cover the same behaviour.